The match's clocks and shot power are wrong. The state clock and the time challenge's countdown only run when state 0 makes its call, so timed transitions stall in other states. The time challenge can also keep counting, and be lost, once play has moved on to later phases. Shot power arrives in 16.16 with 1.0 as full, but it is scaled as if already divided by 28. Shots, including the demonstration shot, should keep their speed while the match advances properly through every state.

Right now `tick()` adds `Cache.gravity` to `stageTime`, copies it into `strength`, and in the time challenge (`matchType == 2`) takes `frameTime` off `timeLeft` until the shot ends. It is state 0's call, so every other state sees a frozen clock. `advance()` is probably reached every frame. I'm moving the counting into a private helper that `advance()` calls first, before its early return for not rolling or preview. That way the clock runs whether or not balls move. `tick()` stays as an empty entry point so state 0's caller still compiles. With the clock now running everywhere, the countdown could fire in post-play phases. So I also require `phase < 11` before `timeLeft` is reduced. I'm assuming phases from 11 on are past active play; that still needs a look.

For power, `strike()` multiplies by 4096, which fits a value already divided by 28. The gauge hands over 16.16 with 1.0 full. Its /28 only rounds to steps of 1/28; it does not scale. Multiplying by 146 (about 4096/28) keeps the speed the same, and full power stays near 146 table units a second; the old comment's 9.6 is wrong. The demonstration shot's random power of 1200 plus up to 1140 gets multiplied by 28 so it doesn't weaken. RulesTest's shot powers need the same ×28. A knockout test should show that a trick shot that clears the table wins the round and that the next trick's layout loads.